The report helper that builds oil and waste reports as PDF or Excel carries its own private helper for quietly closing the compiled-report input stream. The project already has a stream-closing utility for this, and keeping a hand-written copy means one more piece of code to maintain. Remove the local helper and close the stream through the shared library, so the three close points behave as before: null-safe, never throwing, and never masking the report error that is propagating.

Right now the class has a private static closeQuietly(InputStream) that checks for null, calls close, and catches IOException, logging it at trace level through Log.getInstance(). It is called in three places. The first is the catch block after loading the jasper stream, right before the caught Throwable is rethrown. The other two are the finally blocks around JasperRunManager.runReportToPdf and JasperFillManager.fillReport. This duplicates commons-io's IOUtils.closeQuietly, which does the same null check and swallows the exception. That is the reason to delegate.

I'll import org.apache.commons.io.IOUtils, point the three call sites at IOUtils.closeQuietly(jrio), and delete the private method. With it gone, java.io.IOException is no longer used anywhere visible in the class, so its import can go too. InputStream is probably still needed for jrio's declaration, so I keep it. Writing a small shared helper of our own would just move the duplication somewhere else, and a try-with-resources rewrite would change the catch-and-rethrow structure more than this needs.

One behavioural difference is that close failures are no longer trace-logged; they are silently dropped. That seems acceptable for a read-only stream. I should confirm commons-io is already on the build path and check which version it is, since closeQuietly is deprecated in newer releases, though it still works. A test should pin down two things. When filling throws, the caller must still get the original exception and not something from the close. When jrio is null, for example after a failed load, closing must not throw.